The helpers that read theme attributes and recycle the TypedArray afterwards are called styledAttrs_2. The name does not say what they do, and the "_2" suffix is unclear. Call sites in fragments and activities are hard to read. The helpers need a clear name that says a closure runs against the styled attributes, and their behaviour must stay exactly as it is.

There are three overloads. The first is a top-level function that takes a Context and an IntArray and carries @JvmName("styledAttrsOf"). The second is a Context extension that calls obtainStyledAttributes, hands the result to the closure inside try, and recycles it afterwards. The third is a single-Int extension that wraps its attribute in intArrayOf. All three share the opaque name styledAttrs_2. I'll rename all three to withStyledAttrs. The "with" prefix matches Kotlin's scope-style naming and tells the reader the closure runs against a resource that gets cleaned up afterwards. The bodies, the try/recycle logic and the @JvmName annotation stay as they are, so Java callers of the top-level function keep the JVM name styledAttrsOf.

Every Kotlin caller has to change its import and its call: ReceiptGroupMatchFragment, PostEditorActivity, XUserInfoEditDialog, the search filter fragments, XProfileEditActivity, HistoryRatePage, CartScannerFragment, and probably more. I'll search the project for any leftover styledAttrs_2. The top-level and extension overloads have different receivers, so overload resolution should still work after the rename. Compiling is the real check. A small test could confirm that the closure receives the requested attribute and that the default value is returned when the theme does not define the attribute.